The country/city spinner listener on the add-post screen uses names left over from a make/model picker. The selected-country index is called selectedMake, and the city-title list is called models. There is even a loop variable named cities that holds a single city. Anyone reading it has to translate in their head, and the edit-post listener has the same problem. Please rename these so they match what they hold, countries and cities, in both the code and the doc comment. Behaviour must stay exactly the same.

CountrySpinnerListener takes a Ref.IntRef named selectedMake that stores the chosen country's position. It also takes an ArrayList<String> named models that it clears and refills with each city's title. Inside that refill loop, the variable is called cities even though each element is one city. The nested city listener reads selectedMake.element when a city is picked and indexes into that country's city list. The code works, but the names describe cars rather than places. That makes the by-reference sharing between the two listeners harder to follow than it should be.

I'll rename the constructor properties to selectedCountry and cities, and the loop variable to city. Then I'll update every use: the assignment to .element, the refill loop, the ArrayAdapter argument and the city lookup. The KDoc needs the same update. The parameters are positional, so callers that pass arguments by position are unaffected. Any caller using named arguments would break, though, so I still need to check where AddPostActivity constructs this listener. The edit-post counterpart, CountrySpinnerSelectedListener, gets the same renaming so the two read alike. There I'll also rename its unused l parameter to id to match the interface convention.

I'm deliberately not restructuring anything, such as dropping the IntRef or deduplicating the repeated findViewById calls. A pure rename keeps the change reviewable and free of risk. Behaviour is unchanged. The list is still cleared before refilling, the same list object is still handed to the new adapter, and the city listener still reads the current country index rather than a captured copy. A test should pin that down: select country A, then country B, then a city. The cityId should come from B's list, and the spinner should show only B's titles.